The user model should match what the rest of the app expects. Premium status should be asked for as a call, isPremium(), answered from the subscription state, including its grace period. Every screen that gates features on premium, including subscription settings, must keep showing the right buttons.

Right now onProfileUpdated reads user.isPremium as a property three times. It uses it to hide subscriptionsError, to show gotoPremium for free users, and to show the premium layout, the cancel-subscription button and the clubhouse button for premium users. VparUser is getting a function isPremium() that returns hasActiveSubscription. On the JVM a property named isPremium would have a getter with the same signature, so I expect the two cannot sit side by side. That means every caller has to move to the call form, not just some of them. The alternative of keeping a property and leaving callers alone does not fit a model that exposes premium as a method.

Here the visibility logic itself stays the same: only the access form changes in each of the three spots. The same swap is needed in registration, the data store recovery check, the golf bag, the scorecard, game overview and other places that I still need to search for. A test should pin the visibility outcome. A user with an active subscription sees the premium layout, cancel and clubhouse, with the error and upgrade button gone. A user without one sees the reverse.